The repository factory for own-account transfers, like many sibling factories, implements an interface with an unclear name, `o.Badge9IZ8Weo`. It should implement Dagger's standard factory contract so that its role is obvious and it matches how the rest of the dependency graph is declared.

Right now `OwnAccountTransferRepositoryImpl_Factory` implements `Badge9IZ8Weo`, imported from package `o`. It keeps a `getExtra<RemoteDataSource>` provider and builds a fresh repository on every get(), with nothing cached. That behaviour is exactly what `dagger.internal.Factory` expresses. The unclear marker hides the intent, and it keeps this class out of line with the other factories that are moving to Dagger's type. I am swapping the import and the implements clause to `dagger.internal.Factory` and leaving the constructor, the provider field and get() as they are.

The same swap has to happen across all the other implementers together. Some of them use the raw form and some use the generic form, such as `Factory<FaqViewModel>`. This class uses the raw form, so I keep it raw, which means get() does not need a new signature. The `getExtra` provider type stays as it is for now, though it probably deserves the same cleanup later. Whatever still refers to `Badge9IZ8Weo` needs a look before that interface can go away. A test should check that get() still returns a new, distinct repository each time it is called, and that the factory can be assigned to `Factory`.